When a controller method returns a plain String, the global result wrapper breaks the response. Every other return type comes back as the standard Result JSON, but a String handler such as one returning "hi" fails. It should instead produce the same envelope, with content type application/json, a success code and the string as data. Separately, the wrapper's static package-match caches are plain sets that get written while requests run concurrently, and they should tolerate that. Clients need one consistent response shape, whatever the handler's return type.

Right now beforeBodyWrite forces the response content type to application/json. It then returns the body unchanged if it is already a Result, and otherwise wraps it with Result.ofData. That works when Jackson's converter is chosen. For a handler declared to return String, though, Spring picks StringHttpMessageConverter before the advice runs, and that converter can only write a String. Handing it a Result object makes the write fail, probably with a cast error, so a String endpoint cannot be wrapped at all.

The cleanest fix is inside the advice itself. beforeBodyWrite already receives selectedConverterType. When that type is StringHttpMessageConverter or a subclass, I serialize the Result to JSON text myself and return the string. Otherwise I return the Result object as now. I will inject the application's ObjectMapper rather than create a new one, so the text matches what the Jackson converter would produce under the same configuration. Another approach would be to reorder the message converters so Jackson comes before the string converter. That changes behaviour for the whole application, including endpoints outside the configured packages, which is more than I want. I could also branch on the method's return type, but the converter type is what actually decides what can be written, so I check that. writeValueAsString throws a checked JsonProcessingException that the overridden signature does not declare, so I will use @SneakyThrows rather than wrap it.

A few edge cases need care. A handler that returns a Result but is still routed to the string converter also goes through serialization, so it arrives as text and is still never wrapped twice. A null body with a String return type becomes Result.ofData(null) serialized. The content type is still set to JSON before the branch. Whether non-ASCII text comes out with the right charset through the string converter still needs a look.

The wrapper's constructor gains an ObjectMapper parameter, so the bean method in WebAutoConfiguration must take one and pass it on. While I am here, I will replace the static HashSets SUPPORT_PACKAGE_SET and UN_SUPPORT_PACKAGE_SET with ConcurrentHashMap.newKeySet(). They are filled during request handling and shared by all instances, and concurrent adds to a plain HashSet are not well defined. The comment that calls them HashSets should be updated to match. I will leave the prefix-matching logic alone.

For testing, I will add a String-returning endpoint to ExampleController, such as /example/text returning "hi". The application test should then assert a content type of application/json, a code of "00000" and data equal to "hi". The existing /example/result assertions stay in place to confirm that a Result body still passes through the Jackson path unwrapped.